When capturing a Sybase 12 source offline, index descriptions, table constraints and triggers are looked up by object name only, with no regard to the owning schema. If two schemas contain a table with the same name, these lookups can match the wrong table, or more than one, so the capture may fail or attach indexes, constraints and triggers to the wrong table. The capture should resolve each table within its own schema, so that same-named tables in different schemas are handled correctly.

The offline capturer builds its SQL against the staged syb12_* tables. The queries for index descriptions and constraints find the table id with a scalar subquery, "select id from syb12_sysobjects where name ='${table}'", and filter nothing else. The trigger outer query already joins syb12_sysusers to filter triggers by owner (c.name = ?). Its deltrig subquery, though, again matches syb12_sysobjects by name alone. When the same table name exists under more than one user, the subquery can return several rows, which probably makes the "=" comparison error out, or it quietly picks the wrong table's id.

The fix is to tie each subquery to its owner. For indexes and constraints, I join syb12_sysobjects to syb12_sysusers on db_uid and filter by b.name='${schema}'. This matches the ${table} placeholder style, so it relies on the caller also substituting ${schema`. I still need to check that the substitution code fills ${schema} for these two queries. For the trigger query, I don't add another parameter. I correlate the subquery to the outer user row with o.db_uid = c.db_uid, which keeps the existing two bind parameters and their order as they are. The trigger must belong to the same user as the table. That seems right for Sybase, though a trigger owned by a different user than its table would no longer be matched.

A test should stage two schemas that each have a table with the same name, with different indexes, constraints and a delete trigger. It should then check that capturing each schema returns only its own objects and raises no subquery cardinality error.